After the chat page activity is recreated, for example on rotation or process restore, its reference to the chat page fragment stays null. Results from other screens, such as picking a file or photo, are then not forwarded and are lost. Results should reach the restored fragment.

On first creation (savedInstanceState is null), onCreate builds ChatPageFragment with newInstance and adds it to R.id.acpFragment, keeping it in chatPageFragment. On recreation that branch is skipped, because the fragment manager restores the fragment on its own. The field is never set, so onActivityResult finds it null and forwards nothing. The comment even says so, as if this were acceptable. I could create a new fragment every time, but that would add a duplicate on top of the restored one and throw away its state. Instead, in the else branch I look up the fragment with getSupportFragmentManager().findFragmentById(R.id.acpFragment) and assign it.

I check it with instanceof, so if nothing or some other fragment is found, the field stays null as before. The comment needs updating to match. A test should recreate the activity, deliver an activity result, and confirm the restored fragment receives it. It should also confirm that only one fragment sits in the container.